CorporationActivity still refers to the toast helper by the unclear name `m_2`, calling `m_2.a(...)`. It also types the Volley error callback with `t`, imported from `i.a.a`. Neither name tells a reader what it is. Sibling screens that use the same toast library and the same `VolleyRequestHelper` listener are moving to the library's readable names. If this activity keeps the old names, it will likely stop compiling against the shared listener interface, and it will stay hard to read. Toast messages such as the red-packet notice and the "no more friends" prompt should behave exactly as before.

Right now CorporationActivity shows its `com.hjq.toast` toasts through `m_2.a(...)`, imported from `com.hjq.toast`. That covers the two "红包功能调整，暂停使用！！" buttons in the dialogs and the load-more prompts for the person and company lists. It implements `onErrorResponse(t error, int requestCode)` with `t` coming from `i.a.a`. Both names are unclear. The related classes, such as ClientActivity, CreatePersonChatActivity, NewFriendsAdapter, SignRecordFragment and ContactsFragment, are all moving in the same pass to `com.hjq.toast.ToastUtils.show(...)` and to `com.android.volley.VolleyError` in `onErrorResponse`. Since this class implements `VolleyRequestHelper`'s listener, its override signature has to match whatever that interface declares. So this activity has to switch too, or it will probably fail to compile as an override.

The fix is a straight rename. I swap the two imports, replace each `m_2.a(...)` with `ToastUtils.show(...)` using the same string argument, and retype the error parameter as `VolleyError`. I don't want a local wrapper or an adapter type here. The other files call the library directly, so a wrapper would just be one more unclear layer. The `onErrorResponse` body is empty and stays empty, so only the type changes. The strings and the 2000 ms delayed handlers stay exactly as they are.

This file needs no other changes. I still need to check that `VolleyRequestHelper`'s listener interface now declares `VolleyError`, and that no remaining import of `i.a.a.t` or `m_2` is left anywhere in the project. Testing is mostly a compile check. A quick manual pass should confirm that tapping "金币红包" dismisses the dialog and shows the same notice. It should also confirm that scrolling to the end of either list still shows "没有更多好友！" and updates the adapter.